The generated serializers for PayResult and the similar model classes ask the encoder whether defaults should be written, but only per structure. An encoder cannot say "write this element's default but not that one", so every optional element gets the same answer. We want the encoder to decide element by element. Each optional property should still be written when it holds a non-default value. Every serializer should also keep working against the updated structure-opening API of the encoder and decoder. Without that, partial default output is impossible and the serializers drift from the library contract.

Today the PayResult serializer opens a structure with `decoder.beginStructure(serialDescriptor)` when decoding and `encoder.beginStructure(serialDescriptor)` when encoding. It assigns the results straight to a `CompositeDecoder` and a `BaseEncoder`. On the encode side, each of the nine elements, indices 0 through 8, is guarded by `shouldEncodeElementDefault(serialDescriptor) || <property differs from default>`. For the nullable properties the default is null. For `requires2fa` it is false. The guard gets only the descriptor, so the encoder gives one answer for the whole structure. It cannot treat `id` differently from `request`.

The need is an encoder that makes that choice per element. The query therefore has to carry the element index, and the index must match the one used in the encode call it guards. Each guard gets the same index as the element it protects: `id` 0, `status` 1, `amount` 2, `requires2fa` 3, `type` 4, `challenge` 5, `sendTo` 6, `resendAfter` 7, `request` 8. If an index is off by one, the encoder would decide `status` based on `id`'s policy. That error is silent and would only show up as missing or extra keys in output, so I want the numbering to follow the encode calls exactly.

The structure-opening calls need attention too. The other serializers being updated alongside this one wrap the `beginStructure` result, using `CompositeDecoder.of(...)`, `BaseEncoder.of(...)` and, in OpResult's decoder, `BaseDecoder.of(...)`. That probably means `beginStructure` no longer hands back exactly these types. I could change the local variable types to whatever `beginStructure` now returns. But the body of each serializer relies on the `BaseEncoder`/`CompositeDecoder` methods it already calls, such as `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. Wrapping keeps those calls untouched and keeps PayResult consistent with QrApproveBody, PricePair, DashboardNotes and OpResult. I'll do the same in both `deserialize` and `serialize` here.

The "or value differs" half of each guard stays as it is, so the round-trip property described in the comments holds. An omitted nullable element decodes back to null, and an omitted `requires2fa` decodes back to false. The decode loop still asks for element indices until it gets -1, and elements may arrive in any order, so nothing about ordering changes. `endStructure` is still called once after the writes. An encoder that answers true for every index should behave exactly as before when the old single answer was true. An encoder that answers false everywhere should also be unaffected.

Beyond this file, every generated serializer that calls `shouldEncodeElementDefault` or `beginStructure` needs the same treatment. That includes QrApproveBody, where only index 2 is optional after two required elements, and DashboardNotes, where the alert and popup defaults are freshly built objects compared by equality. Any hand-written serializer that still calls the one-argument form probably still needs a look, along with any custom `BaseEncoder` implementations that now have to accept the index.

A test should use an encoder that returns true only for one chosen index, for example 3. Serializing a PayResult with all nullable fields null and `requires2fa` false should then emit exactly that element. A second case should set a few fields non-null under an all-false encoder and check that only those appear. Decoding the output should restore an equal PayResult. A check that each guard's index matches its encode call's index would catch the off-by-one risk directly.